The widget tile image cache only accepts URL strings as keys. Widget code needs to cache bitmaps under other kinds of identity, not only a URL, while keeping the existing byte-based size limit and eviction behaviour.

Right now WidgetTileImageCache wraps an LruCache<String, Bitmap> whose sizeOf returns Utils.getBitmapSizeBytes. The limit therefore counts bytes, not entries. Its public put and get take a String url. Any widget code that wants to store a tile under a richer key, probably one that combines an item with a size or some render variant, has to squeeze that into a string first. The cleanest fix the code suggests is to widen the key type to Object throughout: the cache declaration, the anonymous LruCache subclass and its sizeOf signature, and the put/get parameters. sizeOf ignores the key, so byte accounting is unchanged. Existing String callers still compile, because String is an Object.

The catch is that LruCache relies on equals and hashCode. Any non-string key type used here must implement both, or lookups will silently miss and fill the cache. I need to check the callers that will pass new key types. A test should put under equal-but-distinct key instances and get a hit. It should also confirm that string keys still behave as before and that eviction still follows the byte limit.